On the commission detail screen, a failed list request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. And when a request made before a refresh answers late, its result can overwrite the fresh list. After a failure the spinner should stop and paging should stay consistent. Stale responses should be ignored.

The request method posts userId, curPage = pageNum and pageSize "10" to Api.staff_settle. onSuccess writes sumMoney into balanceMoney and processes the list. The onDefeat and onFailure callbacks are empty. So on any failure, refreshLayout is never told to finish refreshing or loading more. pageNum was probably already incremented by the load-more handler before the call, which means the failed page is never retried; that increment is worth confirming. Nothing stops a slow response from an earlier list from landing after a reset to page 1 and being applied on top of it.

I'll keep a listVersion counter that goes up whenever a page-1 request starts. Each request captures the value at that moment. onSuccess returns early if the captured value no longer matches. Both failure callbacks go to one helper that ignores stale versions. Otherwise the helper decrements pageNum when it is above 1 and calls finishRefresh and finishLoadmore. A version counter is simpler than cancelling HTTP calls, since the request utility offers no clear handle for that. Tests should check three things: a failure on page 2 stops the spinner and retries page 2; a late page-2 success after a refresh is dropped; and a failure on page 1 leaves pageNum at 1.